Opening a downloaded album template in the template editor gives a blank template today: no pages and no picture slots. This happens even though every downloaded package carries a config.json that describes its pages and which of its files are replaceable pictures. So a job seeker cannot see how many pictures the template wants, and the pictures they import have nowhere to go.

The editor should show the template's real pages and slot count. 批量导入 should let the user pick several pictures from the system picker to fill those slots. 生成 should end cleanly: where the video engine cannot render, the editor says "视频模板渲染不可用" and stays open.

The constructor of TemplateModel currently takes the template folder and does nothing with it. Its own doc comment says the page and slot layout lives in the engine's template files, which the class does not read, so groupSize stays 0 and both the groups array and mReplaceableAssets stay empty. Everything the editor builds from the model inherits that emptiness: the page thumbnails, the "how many pictures" hint, and the slots that imported pictures should fill. The recording-screen test currently stops at the point where 生成 complains "请添加图片", because nothing beyond that point can work yet.

The package already describes itself in config.json, so I want the model to read that file rather than try to interpret the engine's internal files. I read the whole file into a byte buffer and decode it as UTF-8. Each entry of its "groups" array becomes a GroupModel sized from the entry's "width" and "height", keyed from 1 up, to match the existing 1..groupSize convention. Each entry of "assets" whose "type" is "image" becomes a replaceable AssetModel, indexed by how many slots exist so far rather than by its position in the asset list, so non-image assets leave no gaps in the numbering. Other asset types are skipped.

The constructor already declares IOException and JSONException, so a missing config.json or a missing key simply throws. I still need to check that the editor's caller turns that into a sensible message and does not crash. The read loop stops when read returns 0 or less, which covers end of stream with a non-empty buffer.

Beyond the model, the editor has to do several things. Its 批量导入 button should launch ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE. It should accept the picked pictures from the result's ClipData and put them into the slots. After that, the first-time guide around 生成 appears, and its 下一步 should start rendering. In this environment the SX engine cannot render, so the flow has to end in a toast and a dismissed progress dialog, not in a new screen. Those pieces live in other files and need a look as I go. The test also grants WRITE_EXTERNAL_STORAGE, which the picture-import or render path probably checks.

The test extends the existing walk from the recording screen's album entry into the editor. First, the hint "（3张效果更佳）" must appear and the thumbnail RecyclerView must hold 2 items, which pins that slots and pages now come from config.json; the packaged fixture probably declares three image assets over two groups. Next, tapping rel_bulk_upload must produce a GET_CONTENT intent that allows multiple selection. I then write two tiny JPEG-marker files into the cache directory and deliver them back as a two-item ClipData of file URIs through receiveResult, which exercises the multi-pick path rather than a single getData URI. Finally, tapping 下一步 must lead to the toast "视频模板渲染不可用" with the fragment tagged "tag" gone, and no further activity may be started.

I wait on the hint text and the toast with AppSession.waitFor, because loading and rendering are probably asynchronous. The earlier "请添加图片" check stays in place, so the empty-editor guard remains covered. The last part of the test, returning to the picker and seeing the local videos again, is left as it is.